The generated view binding classes under com.zaldavo.UmaSetu.databinding, such as ActivityAddEditBesnuBinding and its sibling add/edit screens, look up each child view through a helper with an unclear name, a_2.a from a package called a1. Nobody can tell from that name what it does, and it is not the standard view binding lookup the rest of the Android tooling expects. I want these binding classes to use the standard, readable view lookup so they are easy to maintain and behave like normal view binding. Every screen must still bind exactly the same views, with the same missing-view handling.

Right now the bind method in ActivityAddEditBesnuBinding walks a labelled block called missingId. For each view it assigns the resource id to `id`, looks the view up with a_2.a(rootView, id), and breaks out of the block if the result is null. The views it binds are btn_login, the edt_* fields, imglogo1, ivback, ivlogodelete1, lladdfile, lladdimage, rlmain, tvaddfile, tvaddlogo1, tvselectfile and tvtitle. The pattern is sound. The problem is the helper it relies on: a1.a_2 with a method named a says nothing about its contract. It is also not the lookup that generated view binding code normally uses.

The standard lookup is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is declared generically, returning a View subtype inferred from the assignment target. It returns null when no descendant has that id, which is exactly what the null checks here expect. So I can swap a_2.a for it one call at a time and leave the surrounding control flow alone. The break-to-missingId path, the order of lookups, and which id ends up reported as missing all stay the same.

I could write a small local helper instead, or wrap a_2.a under a clearer name. But that keeps a custom indirection in code that should look like ordinary view binding output. Using the library method means anyone reading these classes sees the familiar call. It also removes the only reason for the a1 import. I swap the import for androidx.viewbinding.ViewBindings rather than keeping both.

On typing: in this file the assignments have no cast, e.g. CustomButton btnLogin = a_2.a(rootView, id). Whether that compiles today depends on how a_2.a is declared, which I haven't checked. With findChildViewById, the generic return type infers CustomButton, TextInputEditText, ImageView, LinearLayout, RelativeLayout or CustomTextView from the left-hand side, so no casts are needed. Other binding classes, such as ActivityAddEditHoliBibleBinding, already cast explicitly. There I keep the casts and only replace the call; the cast is redundant but harmless. One edge case is that an id matching a view of a different class would now fail with a ClassCastException at the assignment instead of wherever it failed before. That is the normal view binding behaviour and matches what the layouts should contain.

The same replacement has to happen in every binding class in this package that imports a1.a_2. That includes ActivityAddEditBiographyBinding, ActivityAddEditBhajanSangrahBinding, ActivityAddEditHoliBibleBinding and the rest. I need to search the whole module so no class still references a_2. Any leftover reference keeps the dependency alive and could be missed if a_2 is later removed. I also need to check that the module's build actually puts androidx.viewbinding on the compile classpath. It probably does if view binding is enabled, but that still needs a look.

For tests, I want each affected screen to inflate through its binding's inflate or bind method without throwing. Every field should be non-null and of the declared type. A useful check is to bind against a root missing one id, such as edt_share_link, and confirm bind fails through the missingId path rather than returning a partly populated binding. Finally, a build-level check that nothing in the project still imports a1.a_2 pins down that the migration is complete.